The feedback screen still calls the old helper names for window setup and for its "please enter feedback" and "check your network" hint dialogs. The shared dialog and base-activity helpers are being renamed across the app, and other screens, such as the feedback dialog and the new order-based payment flow, already use the new names. This screen needs to follow along so it keeps compiling and behaves as before.

Today FeedbackActivity.onCreate calls initActionBar() after setting its layout. The submit button's listener shows a hint through DialogUtils.showAlert with R.string.vpn_hint and either R.string.vpn_feedback_alert, when the text is exactly the empty string, or R.string.vpn_check_network, when AppConfig.isNetworkAvailable is false. The sibling FeedbackDialogActivity now uses setupWindow() and DialogUtils.showHint with the same string-resource arguments, and the new OrderPayChannel also calls DialogUtils.showHint. So the shared API is probably being renamed rather than extended, and this file has to call the new names. Keeping the old names here with an alias would only leave two spellings of the same helper.

I will do a straight rename and keep the resource IDs and branching logic. That leaves whitespace-only text still submitted, as the comment says, and keeps the split between replying (caseId != 0, code 1) and new feedback (code 2). I still need to check that BaseActivity really provides setupWindow() and that showHint takes a context and two resource IDs. There are no new behaviours to test. A smoke check is enough: empty input shows the feedback hint, and no network shows the network hint.